The GraphQL repository that login, logout, SSO, config and handle-availability requests go through is named like an error type, and its query and mutation calls are named like errors too. Callers misread it easily. It should be named for what it does, with no change in behaviour.

Today LoginConfigRequest takes its graphQLRepository as an AuthFailureError from the graphql.a package and runs NgpLoginConfigurationQuery by calling ParseError on it. That reads like an exception, and it sits beside other types also called AuthFailureError, such as the msl one and the logout listener. I rename the class to GraphQLRepository and give it explicit verbs: query for queries and mutate for mutations, replacing ParseError and JSONException. I could add a typealias and keep the old class, but that would leave the confusing name in use. A clean rename where every caller states its intent is better.

The rename reaches many files. The repository holder and the platform wrapper change their return types. So do the config fetcher, the login, logout and SSO requests, and the handle-availability request, which uses the static helper through AuthFailureError_2. The UserAgent interface changes its return type but keeps its ParseError accessor name for now. GraphQLRepositoryTest needs the new field type and a call to query with a continuation from Java. That test should keep showing the login configuration query still returns data through the stub server, which confirms the rename leaves behaviour unchanged.